ToolbarController still registers and unregisters itself for color change events through the old ListenerRegistry. The rest of the browser is moving listener dispatch to ObserverManager. Until the toolbar moves too, it probably stops receiving color change callbacks once notifications are sent only through ObserverManager.

Right now ToolbarController implements ColorChangeListener. At the end of its init path, after building the portrait and landscape movers and picking one for the current orientation, it calls ListenerRegistry.register(ColorChangeListener.class, this). unregisterListener calls ListenerRegistry.unregister with the same key. Other classes such as ToolBoxMenuView, NightModeHandler, BaseNewsChannelLayout and WebViewManager are switching to ObserverManager's register, unregister and getCallBackInterface. If the toolbar keeps using the old registry, the two sides likely drift apart: a notifier dispatching through ObserverManager would never reach it. A simple one-to-one swap keeps the existing pairing between init and unregisterListener. I am not adding a wrapper or keeping a dual registration, since that could cause duplicate callbacks.

ColorChangeListener itself stays in the event.listener package, so only the registry import changes. I still need to check that whoever fires ColorChangeListener now goes through ObserverManager.getCallBackInterface. A test should confirm that init registers the controller so a color change reaches it, and that after unregisterListener it no longer does.